The key backup screen still refers to its state flow and dialog alignment through short, unclear type names (aefg, csx.If, csx.aux) instead of the real library types. This makes the screen hard to read and review next to its siblings, such as the key error screen, which use the same patterns. Readers should see the actual coroutine flow type and the Compose alignment types, so the code is understandable and the screens stay consistent with one another. Behaviour must not change.

Right now KeyBackupScreen reads RecoveryKeyViewModel's keyState into a local typed as aefg<RecoveryKeyViewModel.RecoveryKeyState>, and the function reference that reads it ends in throw null. Before calling ComposableLambdaKt.IconCompatParcelizer for the dialog body, it pulls an alignment companion from csx.MediaBrowserCompatCustomActionResultReceiver and an alignment from csx.If.MediaSessionCompatResultReceiverWrapper(). Neither name says what it is, but the way they are used shows what they must be. keyState is a mutable state flow. The pair is Compose's Alignment.Companion and a horizontal alignment passed along to the dialog.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow. For the alignment, I'll use the fully qualified androidx.compose.ui.Alignment.Companion and Alignment.Horizontal, and drop the aefg and csx imports. KeyScreen uses exactly this form, so using it here too keeps the two back-handling screens uniform. I'll also add the animation-core imports (VectorizedSpringSpec, DecayAnimationSpec) that the sibling screens gain. The accessor MediaSessionCompatResultReceiverWrapper() keeps its unclear name. Renaming it is a separate task, and doing it here would mean touching whatever declares it.

Whether this compiles depends on other code, which still needs a look. RecoveryKeyViewModel.keyState must really be declared as MutableStateFlow, or the assignment fails. The companion accessor must return Alignment.Horizontal and not some broader Alignment type. The other screens sharing these names (TrackingIdScreenKt, SettingsScreenKt) are moving to the same types, so leftover uses elsewhere should be checked too. Any test should confirm that the screen builds and that the dialog still gets the same alignment and callbacks. Runtime behaviour should be identical.